CameramanEx hard-codes two limits that Cameraman already defines: the free-storage threshold that refuses recording (20971520 bytes) and the 15 s join-group timeout. Because the values are duplicated, changing one in Cameraman leaves CameramanEx out of step, and the two classes could disagree about when storage is "full" or when a join times out. Both classes should use a single source for these values.

Today CameramanEx compares Storage2.getFreeBytes() against a literal 20971520L in two places. One is a plain check that breaks out with RESULT_RECORD_STORAGE_FULL. The other also calls recordingListener.onFailed with ERROR_RECORD_STORAGE_FULL. It also posts MSG_JOIN_GROUP_TIME_OUT with a literal 15000 ms delay. Cameraman already has SIZE_LIMIT_OF_STORAGE_TO_BE_FULL (SIZE_MB * 20) and JOIN_GROUP_TIME_OUT_MILLISECOND (15000), but both are private, which is probably why the literals were copied in. I'll drop the private modifier so they become package-private, and reference them from CameramanEx. That seems to assume CameramanEx shares Cameraman's package, which I'll confirm. This is better than adding new constants in CameramanEx, which would only move the duplication, and better than making them public, which would widen the API for no reason.

Behaviour should not change. The comparison stays a strict less-than, and SIZE_MB * 20 should still equal 20971520, assuming SIZE_MB is 1048576 as the doc comment states. The nearby comments quoting "20 MiB" and "15 s" stay accurate for now, but they could drift later. A test should check that free space one byte below the limit reports storage full and that free space exactly at the limit does not. It should also check that the join timeout fires after Cameraman.JOIN_GROUP_TIME_OUT_MILLISECOND.